Changing the phone number reports success, but the app keeps the old stored phone, so the account data gets out of step. Also, a reply that arrives after the user leaves one verification step can act on a page that is already gone. Both should be fixed, and the tests should cover them.

In the change-phone tests, the first path already waits for the server's user record to show the new phone and for the activity to finish. It never checks the app's own stored phone. NewPhoneFragment writes the new number into prefConfig on success, so I assert app().getPhone() against the server's number right after the activity finishes. In the e-mail path test, I want to cover the race where an SMS code request is still in flight when the user switches to EmailVerFragment. The fragment code now returns early or skips the toast when getActivity() is null.

To force that ordering rather than hope for it, I hold the server's monitor while I click tv_ver_code, then tv_email_ver, then idle the main looper. I am assuming the test server takes that same lock before it answers, so the SMS reply can only arrive after the switch. That assumption still needs a check. Afterwards, the test should still show EmailVerFragment and accept the e-mail code. A late callback from the old fragment must not crash anything or pull the user back.